The series recommendations manager builds its per-product cache from an unclear helper whose name suggests an empty map that may not accept entries. The cache needs to be an ordinary mutable map, matching the other managers, so recommendations can be stored and looked up by product id.

Right now the `products` field in `SeriesRecommendationsManager` is initialized with `EmptyMaps.emptyMap()` from the package `o`. It is unclear what that helper really returns. Its name hints at an empty, possibly unmodifiable map. That would be wrong for a cache keyed by product id, which the manager presumably fills as loads start. Other managers, such as `ProductRecommendationsManager` and the details managers, are moving from assorted `MapFactory` helpers to Guava's `Maps.newHashMap()`. The same sweep also changes `SeasonEpisodeManager`, which uses these `o` helpers too.

I will switch this field to `Maps.newHashMap()` and replace the `o.EmptyMaps` import with `com.google.common.collect.Maps`. The field stays `final` and keeps its declared type, so callers don't change. I could write `new HashMap<>()` instead, but using Guava keeps this class consistent with its sibling, `ProductRecommendationsManager`. A test should check that after a load request for an id, `isLoaded` and the related lookups see the stored loader instead of throwing or staying empty.